The callback type that every login view accepts is named LoginCallback2. The name says nothing about its role and suggests an unclear second version of LoginCallback. It should have a name that says it is the callback bound to a login view, with no change in behavior, so the view code is easier to follow.

Today LoginViewManager.openViewWithListener takes a LoginCallback2, passes it to loginView.setCallback before show(param), and returns null without showing anything when createView yields no view. The same type runs through the LoginView interface (setCallback and the default setListener), LoginAdapterBinder's WeakHashMap of callbacks, and every view implementation. Several of those views cast it down to LogoutCallback, BindFailCallback, SecurityCallback or ReloginListener. The type really means "whatever callback a login view gets," so I am renaming it to LoginViewCallback. I am also renaming the parameter from callback2 to callback, and in setLoginStatus from result to statusType.

This is a pure rename, so the ordering and null handling stay exactly the same. The downcasts still depend on those specific callbacks being subtypes, so their declarations probably need updating to extend the renamed type. I need to check every remaining importer, plus any comment that names the old type, like the one in LogoutView. A compile of the whole project is the real test. An existing test that opens a view and checks the callback reaches it should pass unchanged.